The coroutine launch helper is imported from many different packages across the codebase, including coroutines, launching, builders, pm1, async, concurrency and coroutinecore. That makes call sites inconsistent and hard to follow. Every caller, including PermissionDialog, should use one canonical coroutine helper so that launching, scope creation and context switching are found in one place. Runtime behaviour must not change.

PermissionDialog starts collecting in its constructor by calling CoroutineLauncher.launch with a ProfilePairCollector. That happens before subclass fields such as permissions are assigned. resetRequest and onPermissionsGranted each launch a navigation coroutine into the same scope, and nothing cancels earlier ones. Other call sites reach the same kind of helper through a scatter of imports, and this file uses coroutines.CoroutineLauncher. I want every call site on a single coroutines.core.Coroutines entry point. Here that means switching the import and the three launch calls, with the same arguments: scope, null, 0, the block and 3. That keeps the change mechanical.

I'm not taking the chance to fix the constructor-time launch or the launches that are never cancelled. Either fix would change behaviour and belongs in its own change. I'm only swapping the helper so the existing semantics carry over. The other callers need the same edit for launch, createScope, withContext, asDispatcher, run and launch$default. MainActivity2 types a constructor parameter as the launcher class, so its injection binding probably needs a look too. Every old import has to go or the project won't compile. A test should confirm that the constructor still starts collection and that each resetRequest and onPermissionsGranted call still launches one navigation coroutine.